In the order model's countdown text, the in-progress branch with showTimer set stores the formatted time in a throwaway local called `h` and then returns it on a separate line. This adds noise to an already nested expression. The branch should read as a single expression while displaying exactly the same text.

When the order is in an in-progress state and `orderWithItems.order.showTimer == true`, the current code builds a `SimpleDateFormat("HH:mm:ss")` and sets it to UTC inside `apply`, so that the offset is not added to the duration. It then formats the remaining time and assigns the result to `h`. The remaining time is the order's seconds value times 1000, minus the current time in millis, clamped to at least 0. The branch's last line is just `h`. The variable's only job is to be returned, and its one-letter name tells the reader nothing. Otherwise the branch returns `state`.

I plan to make the formatter chain itself the value of the if-branch and drop both the assignment and the trailing `h`. Renaming the variable would keep the extra lines. Pulling the logic into a helper seems like more than this small cleanup needs. The text produced must not change. That includes the UTC formatting, the clamp at 0, the `?: 0L` fallback, and the wrap-around at 24 hours or more. A test should check that the result stays the same for a positive remaining time, for a past deadline (which gives 00:00:00), and for `showTimer` being false (which returns `state`).